When the app goes to the background while the live view is open and the user then comes back, playback does not reliably recover. The hidden activity can start a fresh player while it is paused, for example when a status update arrives or when exiting adjustment finishes in the background. Native player and media objects are not always freed, and a broadcast receiver stays registered after the screen is destroyed. Going home and returning should release the old player completely and leave exactly one new player playing, with nothing lingering after the screen closes.

Right now releasePlayer stops the player, removes the vout callback, detaches the views, nulls the holder and releases libvlc, but it never releases mMediaPlayer itself. In startPlayer a Media object is built, options are added, and it is handed to setMedia, but the local reference is never released. Both hold native resources. The Media leaks each time startPlayer runs, and a paused player is never freed. onDestroy calls releasePlayer but leaves statusReceiver registered with LocalBroadcastManager, so the destroyed activity can still get broadcasts.

restartPlayer already posts to the UI thread and skips the work while finishing. It does not skip it while the activity is only paused. If a status broadcast or heartbeat triggers a restart after onPause has released everything, a new player starts for a hidden activity, and onResume then starts another. The exitAdjust callbacks are worse, since they call startPlayer directly from the network response with no guard at all. I'll route them through restartPlayer so they get the same thread and state checks. I'll make the guard require the lifecycle to be at least RESUMED rather than only checking isFinishing. The lifecycle says what the user sees, and onResume is the single place that brings a player back.

For releasing, I'll call mMediaPlayer.release() after detachViews and before libvlc.release(), because the player depends on the library instance. The media can be released right after setMedia, since the player keeps its own reference. That goes before play, and a comment will note it. The early return on a null libvlc still keeps onPause followed by onDestroy from releasing twice. I'll unregister the receiver in onDestroy. Whether registration happens in onCreate, so that this pairing matches, still needs a look.

The test should drive the activity through pause, stop, restart and resume. It should then assert that the previous player was released and that the mMediaPlayer field now holds a player that is playing. That fixes both the release on pause and the single fresh start on resume.